The works screen's recompose restart is built from its own dedicated restart class in app.screens. It should use the existing restart class in app.exchange that takes the same arguments, without changing what a restart does.

Today, when recomposeScope is non-null, the screen hands recomposeScope.f a new MyWorksScreenRestart. That restart carries onOpenWork, onCreate, onOpenEditor, onOpenPublish, onOpenPublishEdit, visible, currentViewModel and i. The comment states the contract: the restart keeps the original i together with the resolved view model. A later run that keeps bit 0 of i then reuses that view model instead of resolving it again. Any replacement has to honour exactly that.

I plan to construct ExchangeLambda2 with the same eight arguments in the same order and swap the import. The name is unclear for a works-screen restart. So I still need to confirm that its constructor has this signature and that its invoke calls back into this same screen function, passing i through unchanged. If it does not, the view-model reuse silently breaks.

Before dropping MyWorksScreenRestart, I want to check whether anything else still references it. A test should pin down that a restarted recomposition keeps the same MyWorksViewModel instance and still delivers the same callbacks.